The start-voice-chat dialogs (joining a channel, the not-Elo-Plus notice, and the error or missing-permission notice) call the shared dialog, button, user-label and User building blocks with parameter names those components no longer use. The screen therefore no longer lines up with the shared UI API the rest of the app is moving to. The screen should build against the current components and look and behave exactly as it does today. That means the same texts, colours, loading spinner, placeholder avatar for a match offer, and the same buttons.

This screen builds three dialogs on DialogContent: JoinChannel, ActorNotEloPlus and StartVoiceChatError. Each one passes a title lambda, a message lambda and an actions lambda. Inside them, DialogTitle takes title, DialogMessage takes message, and the buttons use loading, label and contentColor. Colours come from EloButtonDefaults.buttonColors with containerColor. The match-offer placeholder user is built with User(username, avatarUrl). The small user label under each avatar takes textColor. Every one of these is a named argument, so none of it compiles once the components renamed their parameters.

The other screens being updated point to the new vocabulary. EloButton now takes spinning instead of a busy or loading flag, and buttonColors takes backgroundColor. I'm aligning this file with that. DialogTitle and DialogMessage take text. The DialogContent slot for buttons becomes buttons; the title and message slots keep their names. The text button takes text and color. User takes nickname and avatarURL. The user label takes contentColor for the text colour, while textStyle keeps its name. I still want to confirm each renamed signature in the component sources rather than assume. The avatarURL capitalisation in particular is unusual, and a near-miss there would only surface at build time.

I could add deprecated overloads with the old parameter names to the components, or switch to positional arguments. Overloads would leave two spellings of every API alive and invite drift. Positional arguments would make these calls fragile and much harder to read, because several of them take similar String and Color values next to each other. Renaming the named arguments at each call site is mechanical, keeps the code self-describing, and changes no behaviour.

A few spots need care to keep behaviour identical. In StartVoiceChatButtons, both branches of the switchChannel colour choice need the new name. Only the content colour differs between them: contentColor versus onlineColor, both on baseColor. The spinning flag must still be driven by busy. The Crossfade inside the buttons slot still swaps the buttons for a spinner in a fixed 70dp box, so I won't touch that body. The secondary "not now" / "back" text button exists in two places, StartVoiceChatButtons and ActorNotEloPlus. Both need text and color, and their strings and the secondaryColor tint stay as they are. In JoinChannel, the two DialogMessage calls keep their conditional wording and the creator/switch-hint logic around them.

The placeholder user is constructed inline with the match-offer username string and the asset placeholder image path. Only the parameter names change here; the values stay the same. Other places that read username or avatarUrl from a User probably need the same treatment. The other screens import helpers named avatarUrl and username, so some accessors may remain. I'll check which are extension helpers before touching any reads in this file.

For verification, a compile is the main gate, but I'd like preview or screenshot coverage of the three dialogs. That coverage should pin the title and message texts for missingPermission true and false. It should show that JoinChannel renders the switch-channel hint together with the creator message when a voice chat exists. It should show the spinner replacing the buttons while busy. It should also show the match-offer slot rendering the placeholder nickname and avatar. Any visual difference would mean a parameter got mapped to the wrong meaning, most likely a colour or the label text colour.